Live updates stop for good when a regular request fails. Today the timer fires only once after the configured duration. If that request's answer never re-arms the timer, for example because the response is not valid JSON, no further regular requests are made. The timer should keep running requests every interval until it is restarted or stopped with zero.

Right now `start` cancels any previous job and launches a coroutine that waits `duration`, calls `liveUpdatesInteractor.makeRequest(LiveUpdatesKind.REGULAR)` once, and ends. Repeating the request probably depends on a successful response calling `start` again with the config's timer. A failed or unparseable response never does, so polling dies. I could try to re-arm in the failure path of the interactor, but then every error branch has to remember it. Looping inside the timer job is simpler. The job repeats until `start` is called again, which cancels it, or until `start(Duration.ZERO)` leaves no job. A successful response that restarts the timer still just replaces the loop, so nothing doubles. I'll update the interface doc to say "every" instead of "after".

A test should serve "not json", start the timer at a short interval, and wait for the first request. It then swaps in a response that has a command and a disabled config. Finally it checks that the command still arrives, which proves a later request went out after the failure. The disabled config should stop the timer afterwards. Clearing `UnityPlayer.sentMessages` in setup keeps earlier tests from leaking into this one.